The save service carries dead code. SaveOnlyObject builds a File object and never uses it, and getFolders maps each path to itself and goes through a throwaway local before returning. The behaviour should stay exactly the same but read cleanly, as part of a wider cleanup of unused variables.

In SaveOnlyObject, calling new File(filename) does nothing useful. It does not create anything on disk, and the real output goes to a FileOutputStream on filename + ".ser", so I can drop the call with no change in behaviour. In getFolders, the .map(p -> p) step is an identity mapping. The list is also stored in collect11 only to be returned on the next line, so I can return the stream pipeline directly. The filter on Files.isDirectory, the sorting and the collecting to a list all stay as they are.

This belongs with the same kind of tidying elsewhere: unused temporaries in the step viewer, and leftover self-assignments and an empty rethrowing catch in the tree class. I am leaving Files.list unclosed, because closing it would be a behaviour change beyond this cleanup. A test only needs to confirm that the saved .ser file and the sorted directory listing come out unchanged.